The presentation action classes give misleading names to their fields. OpenPresentation and OpenSecondPresentation carry a presentation identifier but call it planId, and call a transition object transitionId. OpenPlacement carries a placement identifier but also calls it planId. Callers reading or handling these actions are easily confused. The fields should be named after what they actually hold.

In PLYPresentationAction, three data classes reuse the name planId for values that are not plan IDs. OpenPresentation and OpenSecondPresentation hold the ID of the presentation to open, and OpenPlacement holds a placement ID. The PLYTransition? parameter is called transitionId even though it is a whole transition value, not an ID. Purchase already takes a real PLYPlan, so a string field named planId suggests a plan lookup that never happens. I am renaming the fields to presentationId, transition and placementId. The types, the positional order and the action value strings stay the same.

Kotlin data class properties are public API. Every call site that reads .planId or .transitionId, and every use of named arguments, has to be updated, and I still need to search the project for those. Positional construction and componentN destructuring keep working because the order does not change. Consumers outside the module will break at compile time, so the rename needs a mention in release notes. A test should build each action and check that the renamed properties return the values passed in, and that value is still "open_presentation", "open_second_presentation" or "open_placement".